The lambda classes in the `compose` package do their null checks through the helper class `Ue.j_2`, calling its `c` and `f` methods. The names say nothing about what the calls do or what they throw, so anyone reading a lambda body has to look the helper up first. Every one of these checks should read as the standard Kotlin runtime null check it stands for, both plain non-null assertions and named parameter checks. Behaviour, including which values are checked and the names reported, must stay the same. The other lambda classes need the same treatment so the code reads consistently.

In `CallbackLambda`, many cases of the dispatch cast `obj` to the type they expect and then call `j_2.f(value, "name")` before using it. The names passed are "$this$semantics", "host", "it", "$this$DisposableEffect", "textLayoutResult", "$this$addCallback", "$this$setState" and a few others. In a couple of places, the reader setup in the synchronized block on `observer.f` and the default case's `setState.c` session, it calls `j_2.c(value)` with no name. The comment before the session check already says the check throws if the session is null. So `c` is probably a bare not-null assertion and `f` a parameter check that carries a name. Nothing in the code tells the reader that without opening `Ue.j_2`.

The problem is readability, not behaviour. Each of these calls has a well-known counterpart: `c(x)` corresponds to `kotlin.jvm.internal.Intrinsics.checkNotNull(x)`, and `f(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")`. I'll swap each call for its counterpart and keep the arguments exactly as they are. I'll add an import for `kotlin.jvm.internal.Intrinsics` and drop the import of `Ue.j_2`, because nothing else in this file still uses it. `Ue.k_2` stays imported since `CallbackLambda` extends it. In the sibling classes (`MultiCaseLambda`, `BringIntoViewTask`, `TextLambda`) the old calls were fully qualified, so there I'll write `kotlin.jvm.internal.Intrinsics...` inline and leave their imports alone. This file already imported `j_2`, so swapping one import for another keeps the call sites short.

I considered renaming `j_2` or its methods instead. I decided against it. The helper is probably still referenced from files I'm not touching, and a rename would only produce another project-local name. The standard runtime class is the one readers already recognise. It also makes the code's intent match what the Kotlin compiler normally emits.

A few cases need care. Case 24 calls `j_2.f(customerSheetViewModel.q, "isDordeVikAvailable")` on a field rather than on the lambda argument. That is an odd use of a parameter check, but I'll convert it like the rest and not touch the logic, since dropping or moving it would change when an exception can occur. In cases 3, 9, 14, 19 and 23 the check is applied straight to a cast expression such as `(t_2) obj` or `(F_2) obj`. A null still passes the cast, so the check fires exactly where it did before. I still have to confirm that `Intrinsics` throws the same exception type with the same message as `j_2.f` and `j_2.c`. I'll treat them as equivalent only after a look at the helper's body.

Beyond the files listed, I need to grep the rest of the project for any remaining `j_2.c` and `j_2.f` calls so the conversion is complete. Whether `Ue.j_2` can be deleted afterwards depends on whether anything else still calls it, and that still needs a look. I also want to confirm that the Kotlin runtime providing `kotlin.jvm.internal.Intrinsics` is on this module's compile classpath. It probably is, given that `Unit.INSTANCE` is already used here.

For tests, I'd pin down two things per representative case. First, a non-null argument still produces the same result. For example, case 2 still stores the computed bounds into the target's `b`, and case 5 still appends the layout result when it exists. Second, a null argument still throws, and for parameter checks the message still contains the exact name string, such as "$this$addCallback" or "textLayoutResult". The default case should keep throwing when `setState.c` is null, as its comment promises. The observer path should fail the same way when `observer.h` or `reader.b` is null.